In the new set list dialog, tapping one of the type buttons (lyrics, chords, leadsheets, music, video) with an empty name does nothing visible. The dialog stays open, but the "name required" message never appears, so the user gets no hint about why nothing happened. The error should show every time that case is hit, on the dialog itself, so people know they must enter a name first. This matters more now that set lists are easier to reach from the navigation drawer and more people will open this dialog.

Each of the five click handlers on SetListDialogFragment reads the text from setListName. If the name is non-empty and onCreateListener is set, it hands a new SetList of the matching SongType to the listener and dismisses. Otherwise it is meant to show R.string.setlist_dialog_name_error in a long Snackbar, but only inside a `getView() != null` guard. The existing comment says the dialog stays open and shows the name error instead. For a DialogFragment built in onCreateDialog, getView() is null, so the guard is always false and the snackbar never shows. The failure is silent: the dialog just stays open.

The fix is to anchor the snackbar on a view that is definitely in the dialog's window. setListName is already a field and is already read in every handler, so it must be bound by the time any button fires. Snackbar.make walks up from the given view to find a suitable parent. Anchoring on the EditText therefore puts the message in the dialog's own window, not behind it on the activity. I could use getDialog().getWindow().getDecorView() instead, but that adds a nullable chain for no gain. Anchoring on the activity's root view would show the message under the dim overlay, where it is hard to see. With a view that is always present, the null check has no purpose, so the else branch becomes unconditional. I'll update the comment to explain why getView() isn't used.

Edge cases: the check is isEmpty() rather than a trim, so whitespace-only names still pass. The comment keeps saying so, and I'm not changing that behaviour here. The error also shows when the name is filled in but no create listener was attached. That reuses the name message even though the cause differs, and it stays as it is. All five handlers share the same pattern and each needs the same edit. Nothing outside this class should need to change; the drawer entry opening SetListsFragment from MainActivity is separate.

A test should open the dialog, leave the name empty, tap each type button, and assert that a Snackbar with the name error text appears and the dialog is still showing. A second case should enter a name with a listener set and check that onSetListCreated gets the right SongType and the dialog closes.